The start-screen test harness can tap views, go back, type, pick files, toggle wifi, add and remove printers, and wait, but it has no way to make the app crash. I want a tap command that raises an uncaught exception on an app thread, so the crash-handling path can be driven and inspected like any other step.

Today the tap handler in StartScreen walks the comma-separated -Dtap items and matches each one against a fixed set of prefixes: back, id:, type:, pick:, wait:, wifi-, printer: and printer-gone:. Anything else is taken as text and the view showing it gets tapped. None of these lets me see what the app does when something throws off the main thread. That path belongs to whatever uncaught-exception handler the app installs, probably the default one, and it gets no exercise at all.

I'll add a plain "crash" item that starts a named thread, "app-crash", which throws an IllegalStateException, then joins it. Throwing on the test thread itself would just fail the run inside JUnit and never reach the handler. A separate thread sends the exception through the normal uncaught path. The join means the handler has finished before the next item runs and before the quiet-then-print step. The class Javadoc listing the commands needs "crash" added too. A run with -Dtap=crash should show whatever the handler leaves behind, such as a dialog, a report or a restarted screen, and show that later items still run.